When the Zoho directory upload receives a response, the uploader reads the body with the platform's default character encoding. On hosts where that default is not UTF-8, non-ASCII text in both error and success bodies can come out garbled. This corrupts logged errors and the JSON we parse. The error stream is also never closed. Responses should always be decoded as UTF-8, and the error stream should be released after reading.

When the response code is outside 2xx, the upload code calls connection.getErrorStream() twice: once for a null check and once to pass it to IOUtils.toString. The stream is never closed. On success it passes connection.getInputStream() to the single-argument IOUtils.toString, which decodes with the JVM default charset. The deprecated overload makes the result depend on the host's locale settings. Zoho probably returns UTF-8 JSON, so I'll pass StandardCharsets.UTF_8 explicitly in both places. I could read a charset from the Content-Type header instead, but that adds parsing for little gain when UTF-8 is the expected encoding.

For the error path I'll get the error stream once into a try-with-resources variable. That removes the double call, and the stream is closed even if reading throws. A null resource is fine here because try-with-resources skips closing it, and the existing empty-string fallback still applies. The success-path input stream stays unwrapped for now, and closing it probably still needs a look. Only the java.nio.charset.StandardCharsets import is new. A test should feed a non-ASCII UTF-8 body through both paths and check the decoded text. It should also check that a null error stream still produces an empty "response" field next to "status_code".